Every Robolectric UI test in the app starts and stops its own fake API server by hand. Each one repeats the same setup and teardown, and the polling helper exists in two forms: some tests poll with `Stand.until`, others with `UiWait.await`/`shown`. GuideFlowTest even does its own wiring, pointing the HTTP client at the server and clearing leftover dialogs. This duplication makes new tests tedious to write and easy to get subtly wrong. I want one shared way for a test to get a running backend and wait on the UI, so that every test class sets up the same way.

Right now RankingFragmentTest keeps an `ApiServer` field. It starts it in `@Before` with `Stand.start()`, stops it in `@After`, and polls with `Stand.until`. NoticeActivityTest and IndexSelectedFragmentTest do the same. GuideFlowTest differs. It calls `BaseDialog.cleanAll()`, starts `ApiServer.start(0)`, sets and clears `HttpClientProvider.SERVER_PROPERTY` itself, and waits through `UiWait.await`/`shown`. So the same environment gets built in two ways, and a test that forgets one step, such as clearing the property or the dialogs, can leak state into the next test.

I'll fold all of that into a single JUnit rule, `TestApp`. It starts the server, points the client at it, cleans up stale dialogs before each test, and undoes everything after. Each class then declares one `@Rule` field. The static `until` moves onto `TestApp`, and so does the toast check that `shown` did (as `tip`), so `Stand` and `UiWait` probably become dead and can go. I chose a rule over a shared base class because the Robolectric runner stays as it is and no class hierarchy gets forced. I chose it over keeping `Stand` because `Stand` only covers part of what GuideFlowTest needs. Tests that want the server URL, such as the recent-game icon in IndexSelectedFragmentTest, will read it from `app.api`, so the rule has to expose the server as a field.

In RankingFragmentTest the work is only swapping the imports, replacing the field and the `@Before`/`@After` pair with the rule, and renaming `Stand.until` to `TestApp.until`. The assertions stay as they are. The conditions being waited on, five tabs with ten items and then eight items with the paginator cleared, keep pinning down that the rankings load from the live fake server. The rule has to stop the server even when a test fails, or the next class would inherit it. I also need to check that every other user of `Stand` and `UiWait` is migrated before those go away.